The Settings screen tests only ever run as a user with no shop, so nothing checks how the shop rows behave once a shop is open. I want coverage showing that a shop owner sees the change-shop-password row instead of the apply-to-open-a-shop row, and that tapping it without a password yet leads to account binding. That way regressions here get caught.

At the moment `openSettings` seeds a registered phone, signs in, starts the app and goes from the Mine tab's gear into Settings, so every test sees the no-shop state. To reach the shop-owner state I let it take an optional shop name. I keep the token that `app.seed.register` returns and, when a name is given, pass both to `app.seed.openShop` before signing in. The default of null keeps the existing tests exactly as they are, so I don't need a separate setup helper.

The new test opens Settings with a shop and taps the "修改店铺密码" row through `clickRow`. Because no shop password has been set, it should land on `accountBindFragment`. After pressing back, the row should still be visible and "申请开店" should be absent from the screen texts. That pins down two things: the rows depend on whether a shop exists, and the no-password path goes to binding. I still need to confirm that the seed's `openShop` really does leave the password unset.